When the system destroys and rebuilds the book details screen, for example after process death or state restoration, the details fragment is recreated without its book id and fails. The fragment should keep its id across recreation so the details page reloads correctly.

BookDetailsFragment takes the book id as a constructor parameter, and getInstance just calls that constructor. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. A constructor parameter is never restored, so a recreated instance either cannot be built at all or has no id. I am moving the id into arguments under the key "id" and having getInstance set them. mId becomes a lazy read through requireArguments(), so it is resolved only on first use, after the arguments are attached.

Putting the id in saved instance state instead would not help, because the fragment still has to be constructible without arguments. The login screens have the same constructor-parameter pattern for a callback. A lambda cannot go in a bundle, so those take a default action instead. A test should recreate the activity and check that the fragment still requests details for the same id.